On the manage-categories screen, every time a category's popup menu opens, another observer on the category list is added and stays until the view is destroyed. Opening menus repeatedly piles up observers, all still updating old menu items. Each menu should stop watching the categories once it closes.

Right now the popup-menu setup calls allCategories.observe(viewLifecycleOwner) with a lambda that toggles mergeCategoryItem's visibility, showing it only when the list is non-null and has more than one entry. The comment even admits it: each call adds another observer tied to the view lifecycle. Because the owner is the fragment's view, nothing removes these observers when the menu goes away. They build up with every open and keep holding references to dismissed menus' items, and each one runs on every category change.

I'll keep the observer in a named Observer<List<CategoryWithGroupName>?> so I can pass the same instance to removeObserver from the popup's setOnDismissListener. I still register it with viewLifecycleOwner, so if the view is destroyed before dismiss, the lifecycle cleans it up, and removing it again on dismiss should just do nothing. This needs the androidx.lifecycle.Observer import, and the comment gets updated. A test should open and dismiss the menu several times and check that the LiveData's observer count goes back to its starting value, and that merge visibility still follows the category count while the menu is open.